The building-picker contract's method names do not match the data they carry. `loadAreas`/`showAreas` deliver renovation and type lists, and `loadKeywords`/`showKeywords` deliver the area list. Anyone wiring up a view gets misled. The names should say what each call actually provides.

Right now `BuildingSearchPresenter.loadAreas` reads the `R.array.renovate` and `R.array.type` resources and passes them to `showAreas(areas, dist)`. Its own doc comment has to explain that renovate comes first and types second. `loadKeywords` reads `R.array.area` and hands it to `showKeywords(titles)`. So "areas" means renovations in one place and "keywords" means areas in another. I want to rename rather than move logic. `loadAreas`/`showAreas` will take over the single-list area path, and `loadRenovationsAndTypes`/`showRenovationsAndTypes(renovations, types)` will cover the paired one. The parameter names will then record the order themselves.

The catch is that `showAreas` keeps its name but changes arity and meaning. Every implementer needs updating together: both `BuildFrag` and both `AgentBuildFrag` classes, plus the presenter's doc comment. Their bodies are empty, so nothing else changes there. Callers of the old `loadAreas` and `loadKeywords` elsewhere probably need a look, because a stale `loadAreas()` call would still compile but now fetch areas instead of renovations. A test should check that `loadAreas` delivers the area array and that `loadRenovationsAndTypes` passes renovations first and types second.